The tabular analyses command is covered by tests only on transition tables: the traffic-lights examples and a test project. Nothing checks it on a function table built the way a user builds one. That path is creating a vertical conditions function table under a component's Advanced Table Specification via New, adding condition rows in the navigator, and letting the editor lay out the rules. We need a test showing that the analysis reports uncovered inputs for such a table, and that it reports overlapping rules once conditions overlap. Both results are what users rely on the command to tell them.

Right now AnalysesHandlersTest runs TabularSpecificationAnalysesHandler.analyse on transition tables. It checks the example tables and a test table that gets a default transition rule, and the last of these expects "The table is deterministic and complete.". Function tables have no test here, although they are the other kind of tabular specification the handler has to deal with. Their rules come from the vertical condition tree rather than from TableUtils.newDefaultTransitionRule, so the transition-table tests say nothing about whether completeness and overlap are found for them.

I want to build the table the way a user does, not hand-assemble model objects. ComponentCompositorsTest already has a helper `gate` that creates a Gate component with inputs a, b and output y in a new architecture. I am making it public, together with an `addConditions` helper. That helper adds each condition by running newElement for "TreelikeCondition" and then a rename, each as a command, just as New and Rename in the navigator do. Reusing these keeps the test setup identical to the editor tests that use them too, and avoids a second copy of the navigator logic. The project comes from NewAF3ProjectHandler.createProject("Functions"). The table comes from newElement on the gate with "Advanced Table Specification", and then "Vertical Conditions Function Table".

The editor gives the table its rules, one per vertical leaf condition. The test doesn't open an editor, so after adding conditions I call FunctionTableVerticalCondLayoutUtils.updateTable to produce the same rules. The first analysis goes through TabularSpecificationAnalysesHandler.getTable(gate), so the test also covers finding the function table from the component and not only analysing a table handed to it.

For the expectations I keep the checks loose where exact values aren't mine to fix. With the conditions a == 1 and a == 2, other values of a are uncovered. The report should start with "No rule applies for a = " and must not contain "overlap", but I don't pin the witness value. Once "a >= 2" is added, the value a = 2 satisfies two rules. The report should start with "Rules 2 -- 3 overlap for a = 2\n", so the overlap is reported before any incompleteness. That expects the rules to be numbered in condition order, and only running the test will confirm the numbering.

The failure message passed to assertTrue is the report itself, so a mismatch shows what the handler actually said. One edge I still need to look at is whether the top-level vertical condition, getInputConditionVertical().get(0), exists on a freshly created table. I assume New creates it. The imports of NewElements.newElement, FunctionTable and the layout utility come along with the test.